The Facebook native ad code in SearchNumberActivity and the other ad-showing screens calls the SDK through short unclear names such as a, b and c. These names do not match the Audience Network SDK's public API. The screens should use the SDK's documented listener callbacks and methods so that ads still load and report errors.

Right now the anonymous com.facebook.ads.AdListener in SearchNumberActivity overrides methods named a, b and c. It also logs the error through error.b() and starts the request with nativeAd.b(). The SDK's public interface names these onAdLoaded, onAdClicked and onLoggingImpression, with getErrorMessage() on AdError and loadAd() on NativeAd. Against that API the single-letter overrides probably don't implement the listener at all, so the code fails to compile, or the callbacks never fire. I'll rename each one to its documented counterpart. I won't touch the bodies, so the log tags and the ad-container handling stay exactly as they are.

The same pattern appears in DNDResultActivity, CompassActivity, STDCodeResultActivity and the code fragments, so I'll rename them all consistently. Other callers still need a look. I'll leave the "ERRROR" text in onLoggingImpression alone because it is only a log message. A build check is the main test: it shows each listener compiles against the SDK, though not that onAdLoaded still adds the rendered view.